In the two Factions event handlers, the faction that owns the beacon's location sits in a variable called fac2, next to fac for the block or entity. The name says nothing about which side of the comparison it is, so the claim-matching checks are easy to misread when maintaining them. Rename it to make the beacon's role obvious, and keep the behaviour exactly as it is.

Both handlers look up two factions through BoardColl.get().getFactionAt(PS.valueOf(...)). One is for the thing being affected: the block in the first handler, and each LivingEntity from the iterator in the second. The other is for e.getBeacon().getLocation(). Then equals(fac, fac2) decides whether to cancel the event or to drop the entity through it.remove(). fac2 is always the beacon's faction, yet a reader only learns that by tracing where it is assigned. The effect-event handler makes this worse, because it assigns the beacon faction once before the loop while fac changes on every pass. Calling it beaconFac puts that meaning into the name itself.

This is only a rename, so all references go together: the declaration and the equals call in the block handler, and the same two in the entity handler. I leave fac as it is to keep the change small. The early return for EffectState.LEAVE, the iterator removal, and the argument order passed to equals all stay the same. Nothing new needs testing. Existing behaviour should still hold: a block or entity on the beacon's claim keeps the effect, one on another claim loses it, and unclaimed land matches only unclaimed land. Compiling is enough to show no reference was missed.